The users conversion example handles CE, Scopia and the other registered communication profile types, but not presence profiles. A users file with a presence profile cannot be converted. Its XML elements are unknown to the unmarshaller, and no converter pair exists for them. The presence profile names a presence server, SIP entities and presence groups by name, and these only resolve when an inventory holds them. Running the example on example/users.xml should convert presence profiles to stored profiles and back, alongside the other types. That keeps the example a complete demonstration of all the plug-ins.

Right now `UsersConversionExample` builds its `JAXBContext` from a fixed list of `ObjectFactory` classes. `withPlugins` registers an XML-to-JPA and JPA-to-XML converter pair per XML class: the CE bulk import/export pair, the Scopia pair and whatever follows. `main` unmarshals the file given as the first argument into `Users` and then converts. Nothing about presence appears in either place. A presence element in the file is therefore unknown to the unmarshaller, and even if it were read there is no converter registered for it.

Presence needs three things. The context needs the mock package's `ObjectFactory` so `XmlPsCommProfile` can be unmarshalled. `withPlugins` must register `XmlPsCommProfile` with `PsCommProfileXmlConveter` and `PsCommProfileJPAConverter`. The third is less obvious. The presence converters resolve names against an inventory reached through static suppliers: `PresenceServerListSupplier`, `SipEntityRetriever` and `GroupEntityListSupplier.getService()`. The stored `PSCommProfile` carries an `ApplicationSystemEntity`, SIP entity ids and a set of `PsCommProfileGroup`. So a name in the XML that isn't in the inventory can't become an id.

I'll put the inventory in its own `fillInventory` method, called at the top of `main`, rather than inside `withPlugins`. The suppliers are static and probably only ever accumulate entries. Filling them in `withPlugins` would add a fresh copy on every call, and it would mix the example's servers into any test that builds the example with its own inventory. Keeping the two apart lets a test choose. The data mirrors what example/users.xml names: two presence servers, `presence-east` and `presence-west`, each with its own SIP entity. There is also an `im-gateway` entity registered with a null server id, so it belongs to no server, plus two groups, `Sales` and `Support`. Ids stay distinct per kind to keep lookups unambiguous.

Edge cases sit mostly in the converters. The server name matches regardless of case. The group list is comma separated with surrounding spaces and case-insensitive names. An empty IM gateway falls back to the primary SIP entity of the chosen server. A missing group list yields an empty set. `publishViaAESCollector` given as "TRUE" is stored as "true". An update should move the profile to another server and replace its groups rather than merging them.

Tests for the converters should fill their own inventory in a `@BeforeAll`. They should use ids and names that don't clash with the example's (e.g. 101 onward) in case both populate the same static state in one JVM. They should pin down the resolved server id, primary and gateway SIP ids, the normalised option and the group names on import. They should also cover the gateway fallback, an update switching server and groups, and probably that an unknown name is rejected with an exception. A check that `newContext` can unmarshal the example file with a presence profile would also be worth having.